The generated serializer for BatchUploadResponse is hard to read and review. Its overrides and the encoder and decoder calls inside it use single-letter names such as d, c, a, b, j, z, w, t, o and u. You cannot tell which call begins a structure, which decodes a string and which ends it without already knowing the mapping. Maintainers checking how source_id, job_id, filename and status are read and written need names that say what each step does. Wire behaviour must not change: the same JSON keys, the same optional fields and the same omission rules.

Right now the serializer builds a descriptor with four elements: source_id, job_id, filename and status, all marked optional. Its child serializer array is a plain StringSerializer for every field except job_id, which is wrapped with getNullable. Deserialization loops over element indices and stops at -1. It reads indices 0, 2 and 3 with one string-decoding call and index 1 through a nullable serializable call that also receives the previous jobId. It ORs 1, 2, 4 and 8 into seenFields, throws UnknownFieldException for any other index, then closes the structure and builds BatchUploadResponse from the mask and the values. Serialization writes each string field only when v returns true or the value differs from "". It writes jobId only when v returns true or it is not null.

The logic is fine. The problem is that every step hides behind a name like m, d, c, a, b, B, j, z, w, t, o or u. Nothing in the names tells the reader that decoder.b and encoder.a both open a structure, or that j, t and z mean different things. I want these to read as addElement, getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. Those names match the kotlinx.serialization vocabulary the file already uses, through KSerializer, SerialDescriptor and StringSerializer.

The code also suggests another route: add explanatory comments, the way the KratosMessage serializer does next to its z and j calls. I prefer renaming. Comments drift away from the code and have to be repeated in every serializer, while a name documents itself at each call site. I am renaming the same way across the CreatePostBody, KratosMessage and FeedComment serializers so the names stay consistent everywhere.

I am deliberately leaving v alone. It gates whether defaults are written, but I am not sure enough of its exact contract to give it a name here, and a wrong name would mislead more than a short one. The type names A_2, T_2, b_2, B_2 and the local type a also stay as they are for now.

Because getDescriptor, childSerializers, deserialize and serialize carry @Override, the supertype A_2 has to declare methods with exactly those names. T_2 needs addElement, b_2 and B_2 need beginStructure, and the decoder and encoder types need the element methods. Those declarations and every other implementor need a look, or this will not compile. Some comments elsewhere still mention the old names, such as z, j and c in KratosMessage and a() and t() in FeedComment. Those comments probably need updating too so they do not point at names that no longer exist.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated response should give equal fields back. Decoding JSON with only some keys should produce the matching seenFields mask, for example 1 when only source_id is present. A null job_id should be omitted from output unless v forces it. Empty strings for source_id, filename and status should likewise be omitted. An unexpected element index should still raise UnknownFieldException.